Tests built on the intervention test base are unreliable. Screens with loaders or animated lists keep animating on Robolectric's paused looper. Those frames advance the clock and keep the looper busy, so waits and idling never settle. Animations should not interfere with these tests.

InterventionTestBase runs screens on Robolectric's paused main looper. Progress indicators and RecyclerView item animations are driven by ValueAnimator, and the comment I'm adding says loaders would otherwise run forever. Each animation frame posts more work and moves the clock, so waiting or idling either never finishes or runs past the timing a test depends on. The fix belongs in the base class so every intervention test gets it without per-test setup.

I'll set the global animator duration scale to 0 in a @Before and back to 1 in an @After, so other test classes in the same JVM don't inherit the change. ValueAnimator.setDurationScale is hidden API, so I call it through reflection on the class, passing the primitive float type. This matches how the base already pokes static fields reflectively. A zero scale makes animators jump to their end state instead of ticking.

Disabling per view would be an alternative, for example by clearing the item animator on each RecyclerView. It would miss indeterminate loaders and would need changes in production code.

A test should pin down that a screen with a loader or a list reaches its final text through the existing waitFor without hanging.